Server racks lose their contents or state over time. On every update the tick procedure swaps the rack block for the variant that matches its count of running servers: the plain SERVER block for a count of 0, or one of SERVERRACK_1ON through SERVERRACK_4ON for counts 1 to 4. It does this even when the rack already is that variant. Putting a block back in place with its own state leaves its block entity removed, so an idle rack that is ticking breaks itself. Racks should keep their data and should change only when the count actually changes.

The procedure works out server_rack_on_count, setting it to 0 in one branch before the swaps. It then runs a chain of if-blocks. Each one builds the default state of the matching block (SERVER for a count of 0 or less, SERVERRACK_1ON to SERVERRACK_4ON for 1 to 4) and places it at the position, probably carrying properties and block-entity data across in the nested code after it. Each branch checks only the count. A rack that already shows two running servers is therefore swapped for SERVERRACK_2ON again on every tick. Replacing a block with its own state leaves the block entity removed, so the rack's stored data is lost or goes stale, and the procedure probably does not recover it on later ticks.

The smallest fix is to guard each swap with a second condition. Each branch reads the current block at BlockPos.m_274561_(x, y, z) through world.m_8055_ and m_60734_, and runs only when that block is not already the target variant. I compare blocks, not full states. The swap always uses the default state, and a state comparison would fire again whenever properties like facing differ from the default, which brings back the same bug. An alternative is to rework the branches into one lookup from count to block followed by a single swap. That would tidy the code, but it changes more than the bug needs, and the copy logic in each branch is duplicated and long, so I leave the structure as it is.

Edge cases are few. The first branch uses <= 0, so a negative count still maps to SERVER. The guard must keep that branch intact and only add the block check. A count above 4 matches no branch, as before. Because only one branch's count condition can be true, reading the block state once per branch is fine: a swap in an earlier branch cannot change which later branch runs. The same unconditional swap pattern may exist in other procedures for the rack variants, and those files still need a look.

A test should place a rack whose count already matches its variant, tick it, and check that the block entity is the same instance and keeps its data. A second test should change the count and check that the block switches to the new variant and carries the data across.